Sound playback across the game is done by raw numeric ids: the shop plays sound 69 on a successful purchase and 55 on a refused one, and other screens use 51, 58, 60, 62, 73, 76 and similar. Nobody reading a call site can tell which sound it means without looking up the asset table. That makes mistakes easy and review hard. Every call site, the shop's purchase handlers included, should refer to each sound by a readable name. Which sound plays in each case must not change.

In the shop stage every purchase method has the same shape. buyTrack, buyFreeze, buyDoubleHurt and buyRevive check that the item count is below 99 and that SaveData.gold.cost(...) succeeds. buyBearShooter's counterpart, buySoldierShooter and buyDragonShooter check only the 300-coin cost. On success each one calls Assets.PlaySound(69), and on failure it calls Assets.PlaySound(55). buyCoins always plays 69 and adds Var.PRICE_COINS[index]. The numbers say nothing: 69 happens to be the sound also played when a Wallet target is shot in GameScreen, and 55 is the button-press sound every screen's click handler plays.

Bare integers carry no meaning, so a typo such as 96 for 69 would still compile and quietly play the wrong sound. Var already holds shared game constants like PRICE_COINS and BUTTON_LEVEL_INDEX_START. I'll add named sound ids there and replace every literal with a named one. In this file that means SOUND_SHOOT_WALLET for 69 and SOUND_BUTTON_DOWN for 55. Elsewhere the names come from where each sound is used: SOUND_APPLE_EXPLODING for 62, SOUND_WATERMELON_EXPLODING for 63, SOUND_SHOOT_COIN for 68, SOUND_SHOOT_CHEST for 67, SOUND_ARROW_LAUNCH for 51, SOUND_DRAGGING for 58, SOUND_DRAGON_FIRE for 60, SOUND_FAIL_MENU for 73 and SOUND_REVIVE for 76.

One option would be a sound enum, or a set of named play methods on Assets. That would change PlaySound's signature and every caller at once, and PlaySound probably indexes into a loaded array by int anyway. Plain int constants keep the call signature and the runtime behaviour exactly as they are and touch only the argument expressions.

Naming a shop purchase sound "SHOOT_WALLET" reads a little oddly, but the shop reuses the wallet sound on purpose. Keeping one constant per asset, named for the sound it plays, avoids two names for the same id drifting apart. A shop-specific alias could come later if it's wanted.

The sound decisions must not move. In the count-limited items the `< 99` test still comes before cost(), so a full stack still skips the charge and still plays the button-down sound. buyCoins still plays the purchase sound unconditionally. Each constant's value has to match the old literal exactly: 69, 55 and so on. This file probably already imports Var, since it reads Var.PRICE_COINS. ShopScreen, MainMenuScreen and VersusSelectScreen need the import added. Other screens such as GameScreen, VersusScreen, FruitsWallScreen and GameFailMenu need checking for whether they already have it. Any remaining PlaySound calls with literals in files I haven't touched still need a search.

A test can check that each Var sound constant equals its old numeric id, for example SOUND_SHOOT_WALLET == 69 and SOUND_BUTTON_DOWN == 55. With Assets.PlaySound stubbed to record ids, it can also check the shop's branches. A successful buyFreeze records 69 and increments item_freeze_n. A buyTrack at a count of 99 records 55 and leaves the gold unchanged. A buyDragonShooter with too little gold records 55 and leaves dragon_shooter_lock unchanged.